The server endpoint paths for the SDK's account and payment calls are written as literal strings inside each manager class. Examples are "/sguser/wxpay/qqLogin" and "/sguser/douyin/binding". The QQ binding and login requests are among them. Because the paths are scattered, finding, auditing or changing one means hunting through many files. The paths should be defined once and shared, and every request should keep reaching the same endpoint.

In QQManager, both the binding and login flows build their URL by appending a hard-coded path to U8SDK.getInstance().getU8ServerURL(). Binding uses "/sguser/wxpay/qqBinding" and login uses "/sguser/wxpay/qqLogin". The same pattern repeats across the Alipay, TapTap, Hykb, Douyin, phone fast-login, custom account, delete-account and real-name managers. I want all of these paths in the shared Consts class in com.u8.sdk.sgsdk.common. Each manager then imports it and appends a named constant, such as URL_QQ_BINDING and URL_QQ_LOGIN here. I prefer this to a per-manager helper or to folding the base URL into the constant. The base URL comes from U8SDK at runtime and should stay separate, so the constants hold only the path part.

The risk is a typo when I copy the paths over. Each constant has to equal the literal it replaces exactly, including the odd "/wxpay/" segment in the QQ paths, and the other managers' constants need the same check. Parameters, signing and result handling stay untouched. A test should check each constant's value against the old literal, or confirm the built URLs are unchanged.